The playlist manager attaches the playlist id to several different broadcasts: the general result broadcast, the successful-load broadcast, and the expanded broadcast. But the public constant used as that extra's key is named as though it belongs only to playlist expansion. Anyone writing a receiver for a load or save broadcast has to use a key whose name says "expanded", which is misleading. The key should have a neutral name that fits every broadcast carrying a playlist id. Its underlying string value should stay exactly as it is.

Right now EXTRA_EXPANDED_PLAYLIST_ID is declared with the string value "com.dalrinor.topnokiaringtone.PlaylistManager.extra.PLAYLIST_ID", and that value already says nothing about expansion. The constant is used in three places. One is the helper that puts the id on a broadcast when playlistId is non-null. Another is the load path, where the id goes on the broadcast after setCurrentPlaylist succeeds. The last is the expand path, which sends BROADCAST_PLAYLIST_EXPANDED. Only that last use matches the name. The name is simply too narrow for how the key is used.

I'm renaming the constant to EXTRA_PLAYLIST_ID and leaving its string value as it is. Receivers match on the string, not the Java identifier, so anything already listening keeps working. I'm not adding a second constant for the load and save cases, because all of these broadcasts carry the same kind of value, and two names for one key would just invite confusion. I'm also not keeping the old name as a deprecated alias. The rename is small enough to apply everywhere at once, and an alias would keep the misleading name alive.

The constant is public, so other code in the project probably reads it when handling these broadcasts, such as activities or fragments that get the playlist id from the intent. I still need to check every reference to EXTRA_EXPANDED_PLAYLIST_ID outside this class and update each one, or the build will fail. Behaviour does not change. A test only needs to confirm that the load, expand and result broadcasts still carry the id under the same string key, and that receivers reading it through the new name get the expected value.